The search-users screen has no access to user search or to the current user's followings. It cannot look up users by query or show who is already followed. The presenter should be able to fetch both so the screen can show real results.

SearchUsersPresenter is a plain Presenter with field-injected collaborators: the navigator, UserListBus, userListItemMapper, ixreTixBus and the Firebase analytics interactor. Nothing in it can fetch data. It can map items and post to buses, but it has no source for search hits or for the followings that would mark results as already followed. I'll add two @Inject lateinit fields, one for UserSearchRequester and one for UserFollowingsRequester, both from the common domain api packages. This matches how the class already receives its dependencies. I'm not switching to constructor injection, because that would break the existing @Inject constructor() pattern.

The requesters probably have to be bindable in the Dagger graph that builds this presenter, and that still needs a look. Related work elsewhere moves coach matching to user ids through getCoachUserIds. Followings should probably be keyed by user id too, not member id. A test should check that both fields get injected.